The app-wide dependency component is written against types and methods whose names say nothing, so nobody can tell which dependencies it builds or how. It should read in terms of the real dependency-injection, database, HTTP and JSON library APIs. Behaviour should stay the same: the same database names and migration settings, the same 15-second timeouts, and one shared instance per provider. Two things should change. The API service should be available as a shared singleton, and its backend base URL should be overridable through the `url.backend` system property. Without the override, the URL stays as it is today.

Today `SingletonComponentImpl` keeps its providers as `yf.a_2<...>` and wraps each `SingletonSwitchingProvider` in `hd.a_2.a(...)`. The context comes from the field `contextModule.a` and is checked by `a4.x_2.o`. Each database comes from `c.o_2.r(context, Class, name)`, followed by `c()` and `b()`, except `CustomSoundKeyDb`, which skips `c()`. The API service is built from `jc.i_2`, `th.v_2`, `c0_2.b_2` and `ej.a_2`, with single-letter setters. The names are unclear, but the shapes match familiar APIs. The index switch behaves like Dagger's switching provider, and the cached wrapper behaves like `DoubleCheck.provider`. The database calls follow Room's `databaseBuilder` and `build`. The client code follows OkHttp's builder with three timeouts and an interceptor. The service code follows Retrofit with a Gson converter. I will write the component against those real APIs, so that `javax.inject.Provider`, `ApplicationContextModule`, `Room`, `OkHttpClient`, `Retrofit` and `Gson` appear by name.

The main risk is a wrong mapping, so I check each builder call carefully. On the client builder, `a`, `b` and `c` with 15 seconds each become `connectTimeout`, `readTimeout` and `writeTimeout`. The old direct `clientBuilder.c.add(interceptor)` becomes `addInterceptor`. I need to confirm that it was the application-interceptor list and not the network one. On the database builder, `c()` is the destructive-migration fallback, so it becomes `fallbackToDestructiveMigration()`. The gifs database's `builder.j = true` is the main-thread-queries flag, so it becomes `allowMainThreadQueries()`. `CustomSoundKeyDb` never called `c()`, so it keeps no fallback. I will update its comment to say that in plain words, and I will not change its behaviour. The store names stay exactly as they are, including "GifsDb" and "PREF_ROOT_NAME", because existing user data is found only under those names.

For Gson, the old constructor passed explicit exclusion, naming, long, object and number policies, plus two `true` flags. Those policies look like Gson's defaults, so I will use `new Gson()`. I still need to check what the two booleans meant. If either one differs from the default, I will set it on a `GsonBuilder` instead. The local factory and filter lists are still built but no longer reach the converter. That is harmless, and I can tidy it later.

Some changes are new behaviour rather than renames. The base URL now reads `System.getProperty("url.backend", ...)` and falls back to the current literal. That matches how the new `api.ApiClient` reads `url.api`. The interceptor becomes `ParanoidBodyInterceptor` from `app.net.decode` instead of `ApiInterceptor`. I need to confirm it covers what the old one did for this service. I am also adding `apiServiceProvider`, a `DoubleCheck`-wrapped lambda over `provideApiService(this)`. Without it, each caller would build a new client and a new Retrofit instance. The new `ViewModelComponentImpl` probably builds its repositories over this provider.

Several other places have to move with this file. `flags()` changes from returning `v9.l_2.F` to returning `ImmutableSet.of()` as `Set<Boolean>`, and `SingletonComponentBase` must declare the same signature. `FeaturePreferences` moves from `app.prefs` to `preferences`, so every importer needs updating. The constructor's parameter type changes to `ApplicationContextModule`, so whoever constructs this component must pass one. The indices 0 to 8 must still line up with the switch cases, because the cast there is unchecked.

Tests should cover the following:
- Each database provider, and `apiServiceProvider`, returns the same instance on repeated `get()` calls.
- Each database opens under its expected name.
- The built `OkHttpClient` has 15-second connect, read and write timeouts and includes the interceptor.
- The base URL is the default when `url.backend` is unset and follows the property when it is set.
- `flags()` returns an empty set.
- An index outside 0 to 8 still fails with the index in the error.